TemplateEditAdapter logs its timestamp check through `c.a` from `e.d.a.a.c`, a helper whose meaning is unclear and which ties the adapter to that dependency. The same debug messages, "isTimestamp(true)" and "isTimestamp(false)", should go through the standard Android logger, under a plain tag.

When binding a row, the adapter sets the hint color and then checks the value with `isTimestamp`. If the check passes, it logs "isTimestamp(true)" through `c.a` and reformats the digits, read as milliseconds, into "yyyy.MM.dd HH:mm" with `Locale.CHINA`. Otherwise it logs "isTimestamp(false)". The only reason `e.d.a.a.c` is imported here is those two calls, and it is unclear what `c.a` does beyond logging a string. So I'll call `android.util.Log.d` directly with the tag "Logger" and drop the import. That keeps the output visible in logcat without pulling in the odd helper.

I'm keeping the messages and the branch structure as they are, so the formatting behavior doesn't move. I considered wrapping logging in a project helper, but two debug lines don't justify one. Other files still need a check for remaining uses of `c`. Tests would pin down that a numeric timestamp value is still formatted as before and that a non-timestamp value is left untouched.